Asking whether a line of a multi-paragraph text layout is ellipsized gives wrong answers for any line beyond the first paragraph. The global line index is checked against the paragraph's own layout, so the result reflects the wrong line or breaks. The answer should be correct for every line.

Right now the method validates the global line with requireLineIndex and picks the owning paragraph with ParagraphSearch.findIndexByLine. Then it passes that same global index to that paragraph's layout.getEllipsisCount. Each paragraph's layout numbers its lines from zero, so for every paragraph after the first the index is offset by the line counts of the earlier paragraphs. The call then reads a different line, or one past the end of that layout. I'll convert to a paragraph-local index by subtracting the lineCount of every earlier paragraph's layout. Walking infos up to paragraphIndex does this without relying on any stored start-line field, which I haven't checked exists or stays current.

The first paragraph is unaffected, since nothing gets subtracted. Tests should cover a line in the first paragraph, the first and last lines of a later paragraph, and an ellipsized line in the second paragraph that returns 1 while its neighbours return 0.